The Mogujie and Kuaishou test classes each carry their own private copy of the helper that starts the app, optionally logs in and opens their tab. These copies can drift apart and already do. Each tab should have one shared opener that every test of that tab uses.

MgjRulesTest and MgjJobsTest each define an identical private static mgjTab(phone). It starts the launcher, logs in when the phone is non-null, switches to tab 2, and waits until "穿搭博主琳达" shows. The Kuaishou tests have the same duplication, and there the copies have already split: KsRulesTest's ksTab always calls AppRun.login, while KsJobsTest's version skips login for a null phone. I want each opener to live once in the shared Screens helper, keeping the null-means-logged-out behaviour. Then the test classes can static-import it the way they already import click, next and waitShows. A base class would also work, but the tests already lean on Screens, so that is the natural home.

For this file, the change is just removing the private method and adding the static import of Screens.mgjTab. Its callers keep the same signature and semantics, so the tests themselves need no edits. Screens must import R for the Kuaishou opener's brandNameTv1 lookup. The two Kuaishou classes need the matching import, and any imports left unused in the other test classes should probably be cleaned up. The existing M1 tests are the check: they should pass unchanged against the shared opener, both logged in and logged out.